Filtering items by category returns wrong results. The category column holds a comma-separated list of ids, and the match is a plain substring search. Asking for category 1 therefore also returns items filed only under 11, 21 or 110. The same fault affects the category-count checks that decide which categories are listed, and the station filter. Lists should contain exactly the items that carry the requested id as a whole entry. Separately, the "latest modified date" helpers leave their cursor open when the table is empty, and every cursor they open should be released.

In GeneralViewsDM the item query filters with CATEGORYID LIKE '%' + categoryId + '%'. Because CATEGORYID is a comma-separated list of ids, the pattern matches any row whose list contains the digits anywhere. That includes other ids that merely contain the requested one as a substring. Both branches have this fault: the one that also filters EVENTS by selectedDate and the one ordered by PRIORITY then MODIFIEDAT. The same pattern probably appears in the other data managers, such as StationsDM's CATEGORYFILTERING and the COUNT(*) joins in the category classes, so they all need the same fix.

I want to keep one LIKE with a bound argument and avoid splitting the list in Java or normalising the schema. My plan is to wrap the column in commas (',' || CATEGORYID || ',') and search for '%,' + id + ',%'. With that, an id matches only as a whole token, whether it comes first, in the middle, last, or alone. Chaining four alternatives (equals, prefix, suffix, infix) would also work, but it is longer and easy to get wrong. One edge case still needs a look: whitespace after the commas in stored values, such as "1, 2", would stop matching. I should check how the sync code writes this column. A NULL column concatenates to NULL and still fails to match, which is the same as today.

In getLastModified-style helpers, close() currently runs only inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. I'll move close() after the if/else. That call assumes query() never returns null, which holds for SQLiteDatabase.query. Tests should confirm that id 1 does not match "11,21" but does match "1", "3,1", "1,4" and "2,1,5", and that an empty table returns "0" with the cursor closed.